Several helpers in ThemeTools, such as getRootPath and the bitmap-resize helper, store a result in a local variable only to return it on the next line. This adds noise and draws linter warnings. The code should return values directly, with no change in behaviour.

In ThemeTools, getRootPath builds a string by concatenating an empty string with FotoApplication.getInstance().getFilesDir(), assigns it to str, and returns str. The resize helper builds a Matrix with postScale, passes it to Bitmap.createBitmap into resizedBitmap, and returns that. Neither local is read again, so each one is just an extra name. I fold each expression into its return statement. I keep the "" + concatenation and its comment, because that conversion from File to path string is the point of the method. I leave the createBitmap arguments untouched.

This is part of a wider cleanup. CurrentKeyboardState gets the same treatment for its ternary, and ThemeAPKEnableReceiver gets clearer local names and named state constants in place of bare case numbers. Behaviour must not change here. A useful check is that getRootPath still equals getFilesDir().toString(), and that the resized bitmap keeps the same dimensions and filtering.